The `PartnersFragmentMvpModule_ProvideViewFactory` class declares that it implements `Factory<PartnersFragmentContract$View>` but provides nothing. It holds no module, has no constructor and no `get()`, and cannot be created. The fragment's view should be injectable through it so the partners screen builds and wires up.

Today the factory has only its annotations, its class declaration and the static `provideView` helper. That helper asks the module for its view and throws rather than pass a null into injection. There is no `get()`, so the class does not satisfy the `Factory` contract, and nothing can construct it with a `PartnersFragmentMvpModule`. The generated component presumably expects a `create(module)` entry point, so that probably still needs a look.

I'll give it the standard Dagger factory shape: a final module field, a constructor taking the module, a `get()` that delegates to `provideView(module)`, and a static `create`. The sibling `AllPartnersActivityMvpModule_ProvideViewFactory` gets the same treatment. Routing `get()` through `provideView` keeps its null check in the injection path instead of calling the module directly. A test should check that `create(module).get()` returns the module's view, and that a null view makes it throw.